The zoom-adjustment code in AutoPanMode spells a private field "diviation" instead of "deviation". The misspelling makes the code harder to read and search. The field should be spelled correctly, and zoom behaviour should stay exactly as it is.

In AutoPanMode, adjustZoom multiplies expectedFaceWidth by a private final float of 0.25 to get a target face size. It stops zooming when the tracked face width is within 20 px of that target, and otherwise sets canMove to false and zooms. The field holding 0.25 is misspelled "diviation". Because the field is private, renaming it only touches this file, and the only place I can see that reads it is the expectedSize calculation. I still need to search the rest of the class to be sure there are no other uses.

A rename is enough here. I am not changing the value, the int cast or the tolerance. Since behaviour is meant to stay identical, a test only needs to confirm what already holds: with an expected width of 1280 the target is 320, and widths from 300 to 340 do not trigger zooming.